Several click handlers copy a class constant (such as BadgeEventDialog.defaultValue or ReceiveNotificationDialogFragment.defaultValue) into a local variable that is never read. This is dead code that hides what each branch really does. Clean these out so the handlers read clearly, with behaviour unchanged.

In ClickHandler4, the branch for case 2 assigns BadgeEventDialog.defaultValue to a local int, and the branch for case 11 does the same with ReceiveNotificationDialogFragment.defaultValue. Neither local is read afterwards. Each branch goes straight on to the Intrinsics null checks and then to its real work, which is the dismiss listener in one and building an Intent in the other. The same pattern shows up in ClickDispatcher, CloseClickListener and HalloweenPromotionActivity, so I want to sweep all of them together rather than fix one file. These reads are probably plain static field constants, which would mean they have no side effects. I still need to confirm that no read triggers class initialisation that something depends on.

I'm deleting the locals rather than wiring them into the code, because no branch has any use for them. Once they are gone, the fields themselves may have no readers left. Whether to delete those fields as well needs a project-wide search, and I'll treat it separately. No behaviour should change. Existing click tests should still pass: for case 2, the dismiss listener is still invoked with the id, and for case 11, the intent is still launched.